Toggling a social network connection in the settings screen can crash or touch the wrong artist. If no default artist is stored, a successful toggle throws, because the default-artist check compares against a null uuid. And if the user selects another artist or reloads the artist list before the server answers, the result is written to whatever artist is selected at that moment, and that artist is compared against the default. The toggle should always update the artist it was made for, and work whether or not a default artist exists.

Today the success callback of the social network toggle reads the presenter fields `selectedArtist` and `artistUuid` when the response arrives, not when the request was made. It adds or removes the network on `selectedArtist`, compares `getDefaultArtistUuid()` to `artistUuid` to decide whether to store the default artist, swaps `selectedArtist` back into its old slot in the cached `artists` list, and posts `ArtistChangedEvent` and `ArtistDataChangedEvent` with it. Both fields are presenter state that can change while the request is in flight, so a late response can update a different artist from the one the user toggled.

The null problem is in the comparisons. Both are written as `defaultArtistRepository.getDefaultArtistUuid().equals(...)`, and the code itself notes that this returns null when no default is stored, so the first check throws a NullPointerException as soon as the toggle succeeds. I could add a null guard, but turning the comparison around fixes it more simply: call `equals` on the toggled artist's own uuid and pass the default uuid as the argument. Null then just means "not the default". That also stops the check relying on `artistUuid`, so I can drop the part of that field's doc comment saying it is compared with the stored default.

For the stale-reference problem I use the artist captured in the local `temp` throughout the callback: network mutation, default check, `storeDefaultArtist`, list replacement and both events. I still need to check that `temp` is taken from `selectedArtist` when the toggle starts, before subscribing, and that nothing else mutates it. The unsuccessful branch redraws the view from the unchanged artist, and I should check it is not also reading a field that may have moved on. The cache swap still uses `indexOf` and then `add` at that index. If `temp` is no longer in `artists` (for example after a reload), the index is -1 and `add` throws. That is a real remaining failure, not wanted behaviour, and needs its own fix, such as skipping the cache update when the artist is missing.

Tests should cover three cases. First, a successful toggle with no stored default does not throw and sends only `ArtistDataChangedEvent`. Second, when the toggled artist is the default, it is stored and `ArtistChangedEvent` carries it. Third, if `selectedArtist` is changed before the response arrives, the network change and both events still apply to the artist that was toggled.